ChooseTypeViewModel keeps its logger in a private `scope` property. Its error coroutine needs that logger to log failures, but it cannot reach it from outside the class. Provide a static way to get the view model's logger, the same access SubscriptionViewModel already gives.

ChooseTypeViewModel starts its work and its error handling as separate coroutine classes launched in viewModelScope, such as StartCoroutine, ErrorDisplayCoroutine3 and SubscriptionErrorCoroutine. The error-display coroutine logs through the view model's `scope` logger. That property is private to the view model, so a separate class has no clean way to read it. SubscriptionViewModel probably solves the same problem with a static getScope, and the comment I am adding points to that precedent. I will match it so the coroutine classes use one pattern.

I will add a companion object with a @JvmStatic getScope(viewModel) that returns viewModel.scope as an AppLogger. The companion sits inside the class, so it can read the private member without widening the property itself. The other option is to make `scope` internal or public, but that exposes more than needed and drifts from how the sibling view model works. Other files get similar companion accessors in this same effort, for example CardStackFragment.getViewModel. The call site in the error coroutine still needs a look to confirm it uses this accessor. A test should check that getScope returns the same logger instance the view model holds.